On the commercial property list screens (shops, office buildings, factories), quickly changing a filter, search keyword or sort while an earlier page request is still pending can leave the list showing the wrong results. A slow response from the previous filter can arrive after the new one and overwrite or append to the list, or an old failure can trigger the error handling for the new query. The list should always reflect only the most recent filter, search or sort choice. Answers belonging to superseded queries should have no visible effect.

Right now refreshList resets page to 1, rebuilds the parameters with initPageParameter and calls requestPage with refresh set to true. Each of the three callback factories, shangPuPageCallback, xieZiLouPageCallback and changFangPageCallback, returns a new ExtedRetrofitCallback. On success it maps the bean's data into ShangyeBean rows. On error it calls onPageFailed(refresh). Nothing ties a response to the query that started it. Requests for different filter states can be in flight at the same moment, and they land in whatever order the network returns them.

That is the bug. If the user picks filter A and then filter B, and A's first page comes back after B's, A's rows are applied as a fresh page and replace B's. A late "load more" answer from before the filter change can also append stale rows to the new list. A late error from an old request calls onPageFailed, which probably changes refresh or loading state for a query that is actually fine. The callbacks need some way to tell whether they still belong to the current query.

I could try cancelling the earlier Retrofit calls, but requestPage and the way calls are enqueued probably live elsewhere, possibly in subclasses. Cancellation would also need a handle to every outstanding call. Comparing against the page number doesn't work either, because a new query and an old one can both be on page 1. A simpler fix is an int generation counter that refreshList increments. Each factory captures the current value when it builds a callback, and both responseSuccess and responseError return early if the value has moved on. Load-more requests don't change the counter, so they still count for the current query. Any of them still pending when the filter changes get dropped. This only works if initial loads and pull-to-refresh either go through refreshList or simply keep the generation they have. I still need to check where else requestPage is called from.

In responseError I leave super.responseError() ahead of the check so the base class behaviour, whatever it is, keeps running. Only the list-specific onPageFailed gets skipped. Everything runs on the main thread through the Retrofit callbacks, so a plain int with no synchronisation is enough. One thing to check is whether a dropped answer leaves a loading indicator spinning. It shouldn't, because the newer request will settle that state itself when it finishes.

A test should start request A, change the filter to start request B, finish B and then A, and confirm the list shows only B's rows. It should also check that an error delivered for A after the filter change never reaches onPageFailed. Finally, it should confirm that a load-more under an unchanged filter still appends, which shows that normal paging isn't affected.